The free edition's banner code and its test refer to the ad view class and its lifecycle methods by single-letter names (g, a, b, c), which are unclear and fragile. They should use the SDK's public AdView type and its pause, resume and destroy calls, so the code stays readable and maintainable.

Right now BannerUtils builds the banner as a `g`, and its `getAdView` casts `findViewById` to `g`. SettingsActivityFree and SettingsSoundActivityFree hold an `adView` of type `com.google.android.gms.ads.g`. In onResume, onPause and onDestroy they call `c()`, `b()` and `a()`. Nothing in those names says what they do, and each mapping to resume, pause and destroy has to be taken on trust. I'll switch to `AdView` with `resume()`, `pause()` and `destroy()`. I'll keep the order the same: destroy still runs before `super.onDestroy()`, and each call is still guarded by the null check. In `getAdView` I can drop the explicit cast, because the generic `findViewById` infers the return type. That probably depends on the compile SDK, so I still need to check it.

In this test, `settingsScreen` casts the view found by `admob_banner` to `g` just to read its parent, so it needs the same import and cast change. The assertion itself should keep checking one thing: the banner and the list view share a parent layout. Otherwise the test fails to compile once `g` is no longer the type used.